On the payment screen with the virtual terminal, pressing back sometimes does nothing when the back stack is empty, so the user can't leave the screen. After a partially authorised payment, starting a new payment still behaves as if partial authorisation applies. The enter-payment screen also can't be found later by its tag. Back should always exit when nothing is stacked, and each new payment should start clean.

In onBackPressed, the check that calls super.onBackPressed() when getFragmentManager().getBackStackEntryCount() is below 1 sits inside the same inner block that calls setupUI() on a TSYSFragment. When that inner block is skipped, the activity never falls back to the default back behaviour, even with an empty back stack, and the press is swallowed. I'll move the count check out one level so it runs after the inner block whether or not it was entered. I'm keeping the check itself as it is rather than restructuring the method; I still need to look at the enclosing condition to be sure there is no path where exiting early would be wrong.

The method that shows EnterPaymentFragment calls replace without a tag and only passes EnterPaymentFragment.TAG to addToBackStack. The reset path elsewhere already passes the tag to replace, and lookups by tag probably rely on it, so I'll pass the tag there too. In the reset path, mPaymentAmount is set back to 0L but mIsPartialAuth is not, so partial-auth state leaks into the next payment. I'll clear it alongside. Tests should cover back on an empty stack with the inner block skipped, finding the fragment by tag after it is shown, and a payment following a partial auth.